Every Google mediation adapter (rewarded, native, banner, app-open and probably the others) repeats the same load preamble. Each one reads the ad unit id from the extras and records it before checking it. It fails with an invalid-request error when the id is missing or empty, initializes the SDK, and turns any thrown error into a load failure. Each also builds its ad object with the stored ad unit id in the same way. The copies can drift apart. I want this behaviour defined once and shared by all the adapters, with no change in what callers observe.

Today `GoogleMediatedRewardedAdapter.loadRewardedAd` opens a try block. Inside it, it asks `dataParserFactory` for the parser, reads `adUnitId`, and assigns it to the `adUnitId` field before validating it. If the id is null or empty, it reports `errorConverter.createInvalidRequestError()` and returns. Otherwise it calls `initializer.initialize(context)` and then `viewFactory.loadRewarded`. Any Throwable is caught and sent through `errorConverter.convert`. `getAdObject` wraps `rewardedAd` in a `MediatedAdObject` whose info carries that stored id. The native, app-open and banner bases contain the same code almost word for word. Banner adds one twist: it also builds an ad size and treats a null size as an invalid request.

I am moving this into a small `AdLoadHelper` that each adapter constructs from its `dataParserFactory`, `initializer` and `errorConverter`. The helper owns the stored ad unit id. It offers `load(context, localExtras, serverExtras, onFailed) { id -> ... }` and `createAdObject(ad)`. Banner calls a second `load` overload that takes the `sizeConfigurator::createAdSize` extractor and passes both `id` and `adSize` to the block. I prefer composition over a shared base class because the adapters already extend different SDK base types (`MediatedRewardedAdapter`, `MediatedNativeAdapter` and so on). A plain helper also keeps each adapter's failure callback explicit as a method reference. Once that is done, `dataParserFactory` and `initializer` are only needed to construct the helper, so they become plain constructor parameters. The rewarded adapter keeps `errorConverter` as a property because its load callback still uses it.

Several subtle behaviours must survive the move. The id has to be stored before the empty check, so `getAdObject` reports whatever id was parsed even after an invalid-request failure. Initialization must not run when the request is invalid. Exceptions thrown while the block runs synchronously, such as from `viewFactory.loadRewarded`, must still become `onRewardedAdFailedToLoad(errorConverter.convert(t))`. `createAdObject` must return null when no ad has loaded yet.

Tests for the helper should cover these cases. A null id and an empty id each produce the invalid-request error, skip the initializer, and still leave the id recorded. A throwing parser and a throwing block each route to the converted error. A null banner size fails the same way as a missing id. `createAdObject` returns null before load and attaches the id afterwards. Existing adapter tests should pass unchanged.